Page code keeps downcasting view-model state, for example `vm.state.value as HomePageState`, even though each VM's state is already its own page state. These casts are noisy, can throw at runtime, and hide type mismatches the compiler should catch. Page code should read state directly, with no casts.

HomePageInitCoroutine checks `(vm.state.value as HomePageState).backreload`. When it is set, it sends InitIntent and then clears the flag through the same cast. The cast is only needed because the state is exposed with a broader type than the page uses. If `vm.state` is typed as the page's own state, it can be dropped, along with the `HomePageState` import. Probably the VM base class has to become generic over its state type for that. I still need to confirm this in the view-model code. The behaviour does not change: reload once, then clear the flag on whatever state object is current after the intent.

The same cleanup applies to the other page helpers. HomeRegionStateUpdater, LoadMoreRefreshLambda, DeleteRecordClick and initBaziAnalyzeParamsCoroutine do the same state casts. ConfirmAreaSelectionAction also casts to `Children` and `Children.ChildItem`, which throw unless the entries are `Children` and their children `Children.ChildItem`. Those unused imports go too. A test should check that InitIntent is sent exactly once when `backreload` is true, and that the flag is false afterwards.